The one-key clean animation view signals its setup steps with bare message numbers, and its step and helper names describe things they don't do. The layout-ready signal, for example, arrives as the "galaxy" step. I want names that say what each step and callback actually is, so the step sequencing can be followed and changed without mistakes.

Right now OneKeyPositionListener runs its setup once, guarded by isRunning, then sends what = 0 to stepHandler. In OneKeyCleanAnimView, 0 is the private constant stepGalaxy, even though this message means the container has been laid out. The turntable's ready listener sends a literal 2, which is named stepText. The numbers are correct, but the names are wrong, and the senders hard-code values the view keeps private. I'll keep 0, 1 and 2 and the flags they set. I'll turn the constants into package-visible static finals named for their sources: STEP_VIEWS, STEP_GALAXY and STEP_TURNTABLE. They stay compile-time constants, so the switch still compiles, and the listeners can reference them instead of literals.

The same clean-up renames the misnamed helpers and the AnimViewListener callbacks. Code outside this package that implements that interface needs checking. A test should confirm that each source sets its own flag and that onAllStepsDone fires only after all three.